Opening the search screen fails because its injection step expects the application's component to know how to inject SearchActivity, and today it does not. Search should open with its dependencies populated, the same way the splash, login and web view screens already do.

BaseSearchActivity now runs its injection by casting generatedComponent() to SearchComponent and calling injectSearchActivity with itself. PaylaterAppComponent, the interface the application's component exposes, already extends GeneratedComponent, SplashComponent and a list of per-screen injector interfaces, but not SearchComponent. So that cast probably throws when search is first injected. Because the base class sets injected to true before casting, a failure is never retried and the activity stays uninjected. The fix that fits the existing pattern is to import SearchComponent into this file and add it to PaylaterAppComponent's supertypes next to SplashComponent. Another option is to cast to some other interface inside the activity, but that would move away from how the other screens are wired.

Extending the interface is not enough by itself. The concrete application component class must now implement injectSearchActivity. According to its doc comment, it should set the activity's members through SearchActivityMembersInjector. That implementation still needs a look. A test should check that the application's generated component is an instance of SearchComponent, and that launching SearchActivity leaves its injected members populated without a ClassCastException.